The flow-form screens each keep the draft's preselected approval flow id in a field with an arbitrary numbered name (flowId2, flowId3, flowId4, flowId5). The names say nothing about what the field holds, and they differ per screen. Give the field one descriptive name that is the same on every screen.

In the fee-loan screen, flowId2 starts at 0 and is set from feeLoanInfo.getFlowID() when a draft is loaded. When the SOAP response arrives, it is passed to setupFlowSpinnerFromSoap to preselect the flow. The anomaly, vacation and evection screens follow the same pattern with flowId3, flowId4 and flowId5. The number suffixes carry no meaning and suggest the fields differ, when each is simply the draft's flow id. I'll rename every one to draftFlowId, which states what it holds and matches the depId/departmentId style beside it.

I'm keeping a field in each subclass rather than moving it into FlowAddUpBase. That would be a bigger change, and the visibility differs: the evection field is private, the others are public. Because some are public, I still need to search for any outside references to flowId2 and the others, and update comments, like the vacation one that names flowId4. Behavior should not change. A test can check that a loaded draft still preselects its saved flow.